The CFF subsetting code describes regions of font data in two inconsistent ways. An INDEX is built on its own segment base class, and its item lookups return a range type whose "offset" means something different from the offset of the block that holds it. Around it, accessor names vary (a data reader reached by two different names, a header size versus a length). I want INDEX and the other data regions to share one common base, and item lookups to return the same start/length range type used elsewhere. Behaviour and output bytes must stay identical.

Today CFFIndex extends CFFSegment. Its getItem and getItemFrom return a CffDataRange, and callers read it through getOffset, getLength and getEnd. getItem seeks to getOffset() and reads the 2-byte count. For an empty index it yields a zero-length range at the index offset. Otherwise it reads offSize, skips to the requested offset pair, and places the item at getOffset() + 2 + offSize·(count+1) + start, because the offSize byte and the 1-based offsets cancel out. getItemFrom does the same against a MemoryStream's buffer, starting at writePosition. The trouble is vocabulary. The word "offset" covers both a block's position and an item's start. Subclasses and helpers also reach the reader as getDataReader in some places and getReader in others.

I'm moving CFFIndex onto the shared DataBlock base and switching both item methods to return Span, read through getStart, getLength and getEnd. I considered keeping CffDataRange and only renaming its accessor, but that would leave two types for the same idea. I'm also making readHeader package-private rather than private, probably so package code or subclasses can trigger header parsing. The arithmetic and seek/restore behaviour in getItem stay exactly as they are. Only the result type changes. The empty-index case still returns a zero-length range at the block or write position.

Every consumer has to follow: the sub-font generator, FDArray, the name and string indexes, the subroutine index, the glyph processor and the subsetting handler. They all switch to getStart, and the subroutine index and subsetting handler also switch to getReader. The header's size is now read via getLength. Other callers of the old names still need a sweep. Tests should pin down several things: getItem positions for offSize 1 through 4, the zero-count index, and getItemFrom agreeing with getItem once an index is copied verbatim into the output. A full subset should also stay byte-identical.